The temperature range bar keeps showing its first set of colours. When the view receives a new colour list, it redraws with the old gradient. It should pick up the new colours on the next draw, so the bar stays in step with the data it shows.

In ViewTempRange, the setter fills the colors array from each item's getColor via Color.parseColor and then calls invalidate. onDraw only builds a LinearGradient when gradient is null, using getWidth at that moment, and the existing comment says later colour changes do not rebuild it. Once the first draw has set the gradient, new colours are parsed into the array but never reach the shader. That is why the bar stays stale.

The smallest fix is to clear gradient right after the colours are repopulated, inside the same block. The next draw then rebuilds it from the current array and width. I could rebuild the shader eagerly in the setter instead, but getWidth may still be zero before layout. Clearing keeps construction lazy. Size changes are still not handled, so I'll reword the comment to say that. A test should set two colour lists in turn and check that the gradient rebuilt after the second one uses the new colours.